When a request in the teacher answer screen, or in the other presenters that share the same error handling, times out, the user never sees the "网络请求超时" (request timed out) toast. They get the generic "网络请求错误" message instead. The timeout branch exists in every error handler but never seems to fire for real network timeouts. Slow connections should be reported as timeouts so users know to retry or check their connection. The failure and generic messages for other errors should stay as they are.

Every error consumer in TeacherAnswerPresenter follows the same chain. A ConnectException shows the failure toast, and so does a NetworkErrorException. A throwable that is an instance of java.util.concurrent.TimeoutException shows the timeout toast. Anything else falls through to the generic error toast. The first handler also has an extra branch that compares the message to a specific "Unable to resolve host" string. The other presenters, such as CourseTopicDetailsPresenter, UserIntegralRulesPresenter, TeacherInfoPresenter and CourseMaterialListPresenter, use the same pattern with the same import.

The cause is the exception type. java.util.concurrent.TimeoutException is what futures and RxJava's own timeout operator throw. The HTTP stack here is probably OkHttp, since the file imports okhttp3.MultipartBody. When a connect, read or write timeout elapses, OkHttp surfaces java.net.SocketTimeoutException, which is an IOException and unrelated to the concurrent one. The instanceof check therefore never matches a real network timeout, and those errors land in the generic branch.

The fix is to test for java.net.SocketTimeoutException instead, and to swap the import. I considered testing for both types. I also considered pulling the whole chain into one shared helper, since it is copied across many handlers and presenters. Checking both only makes sense if some stream uses RxJava's timeout() operator, and I should look for that before dropping the old type. If none does, the old check is dead weight. A shared helper would be a larger refactor touching every presenter's structure. Here I want a targeted behaviour fix that keeps each handler's shape and messages exactly as they are, so I replace the type in place, in every handler and every presenter that uses the pattern.

Ordering needs a quick check. SocketTimeoutException derives from InterruptedIOException, not from ConnectException, so the earlier ConnectException branch cannot swallow it. The failure toast still covers connection refusals, and NetworkErrorException behaves as before. The host-resolution message comparison in the first handler sits after the timeout check and is untouched. A timeout that comes wrapped inside another exception would still miss the branch, because only the top-level throwable is inspected. Timeouts appear to reach these consumers unwrapped, but that is an assumption worth confirming. Any place that really relied on the concurrent TimeoutException would now get the generic toast.

Beyond this file, the same replacement has to happen in the other presenters that carry the identical chain. Those include CourseIntroductionPresenter, MainWelcomePresenter and UserInviteFriendsPresenter, plus any I have not yet opened, so I will search the project for the old import. Some presenters have explanatory comments that name TimeoutException; those should name SocketTimeoutException so the comments match the code. Each file also needs the java.util.concurrent import removed, so nothing is left unused.

A test should drive an error consumer with a SocketTimeoutException and assert that the timeout toast text is shown. It should also check that a ConnectException and a NetworkErrorException still produce the failure toast. Finally, an unrelated throwable, and a concurrent TimeoutException if no presenter needs it, should produce the generic error toast. Doing this for one presenter, with BaseUtils.showToast stubbed or observed, covers the pattern, though a quick check per presenter guards against a missed copy.